The span-scaling helper for annotated text sits in a bare `util` package under a vague name, `scaled`. Other helpers also live in oddly named packages such as `da`. The helper should live under the app's own package with a name that says what it scales, so callers can find and read it.

Today the extension that shrinks the font sizes of an AnnotatedString's spans is imported as `util.scaled`. The test file calls it as `text.scaled(0.5f)` and checks that a 20.sp span becomes 10.sp. The name says nothing about text spans, and the top-level `util` package does not sit with the other `app.*` helpers this test imports. I am moving it to `app.util` and calling it `scaleTextSpans`. At the same time, `ActivityNavigator` moves from `da` to `navigation`.

I could rename every call site. In the Compose screen that uses it, though, I would rather keep the diff small with an import alias, `scaleTextSpans as scaled`, so its body stays as it is. The test should use the real new name, so I am renaming the test method as well. The check itself stays the same: a 0.5f factor turns the 20.sp span covering 0 to 5 into 10.sp. Any other importer of `util.scaled` or `da.ActivityNavigator` probably still needs updating, and I need to search the project for them.